A new end-to-end test for playback preferences, in the app.ui package, needs the same fake Xtream panel catalog and the same list of loaded movies as the existing play-video test in app.media2. Today those helpers can't be reached from outside their package. Duplicating them would let the two tests drift apart.

In PlayVideoTest, `catalog()` is a package-private static method. It builds a Catalog with one "Films" movie category. `moviesOf(Http.Handle)` is a package-private instance method. It logs in as anna with XtreamClient and collects the MediaItems the way the catalog load does. The new preferences test lives in app.ui. It has to start an XtreamServer with that catalog and pick a real movie to build a PlayRequest and a saved WatchProgress, and package-private access stops it.

I could copy both helpers, or move them into a shared fixture class. Copying duplicates the login flow and the catalog shape. Moving them is more churn than the need justifies. The smallest step is to make both methods public. `moviesOf` stays an instance method, so the other test calls it as `new PlayVideoTest().moviesOf(panel)`. That should be harmless, probably, because it only uses the handle passed in and not the test's own panel field, though I'll confirm that. The new test should show that the movie it picks comes back through the player with the stored subtitle, sleep and resume preferences applied.